The selection code in CategoryItemActions is hard to read and review because its parameters and locals carry meaningless names: booleans called z and z2, listener locals called function1, function2 and function22, and a context2 local. The comments even have to refer to "z" and "z2", which tells a reader nothing. Rename these to names that say what they hold (selected state, selection mode, the listener, the block being set, the context) so the long-press, select and notify paths are easy to follow. Behaviour must not change at all.

Right now the SelectionHost overrides in CategoryItemActions take their booleans as z and z2. In onItemLongPress the lone boolean decides whether the press only toggles selection through albumViewModel.toggleSelection and returns true early. In onItemSelected the first boolean is the selected state passed to setSelected or updateFileSelection, and the second decides whether only the flag is set. setSelected forwards its boolean to SelectionHostDefaults.toggleItem. Nothing in those names tells me which is which, so the comments end up saying "when z2 is true", which is useless.

I can tell what each flag means from how it is used. In setSelected and as the first flag of onItemSelected the boolean is the selected state, so I'll call it selected. In onItemLongPress and as the second flag of onItemSelected it switches to the plain selection-only path, so I'll call it selectionMode. Using the same name for both early-return flags makes the two methods match. The comments get the same update so they keep describing the code: a long press in selection mode only toggles and does not report EDIT_SHOW, and onItemSelected in selection mode only sets the flag without telling any listener.

The locals that copy itemActionListener and selectionListener before the null check are called function2, function22 and function1. They all become listener. Each is scoped to its own if or block and none share a scope, so the one name is fine and shows these are just null-checked listener snapshots. I could call the fields directly with a safe call, but that would change the structure, and I only want readable names here. Copying into a local before checking also still guards against the field changing in between.

The setters setItemActionListener and setSelectionListener already check their argument under the message "block", so naming the parameter block matches that. The string literal in Intrinsics.checkNotNullParameter stays exactly as it is. The strings "model" in the other methods also stay the same. In notifyDataChanged, context2 becomes context. That local hides the field, but the code reads this.context explicitly on the right-hand side and uses the local for the null check and the DialogHelper.INSTANCE.showTooManyFilesAlert call, so the hiding does no harm.

These are parameter and local names only. Java overriding does not depend on parameter names, so the SelectionHost interface and its callers need no changes. I will not touch the field names, the control flow, the isDragDropSupported checks, the isEditMode checks or the sendSelectedFiles call.

There is no behaviour to test as new. Existing tests, if any, should still pass as they are. What is worth checking is what a careless rename could swap. In onItemSelected, selectionMode true must call setSelected with the selected value and return without firing the selection listener. selectionMode false must call updateFileSelection and fire the listener only in edit mode with drag and drop supported. A long press with selectionMode true must only toggle selection and return true. notifyDataChanged with a null context must still show no alert.